The ECG renderer is flaky when sampling is stopped or the queue is swapped from another thread. The draw loop may not see a stop request, can poll a queue other than the one it checked, and leaks its GL texture on cleanup. Rendering should stop reliably and free its GL resources.

In onDrawFrame the code copies sampleQueue into a local queue and checks that it is non-null and non-empty. The polling loop then reads the field sampleQueue again instead of using the local copy. If another thread replaces or clears the field in between, the loop polls a different queue, or hits a null, after the check passed. Polling the local queue keeps the check and the reads on the same object. The loop also runs only while running is true, and running is set through setRunning, probably from the UI thread. As a plain field, the GL thread is not guaranteed to see the change, so I make it volatile. I prefer that to locking, because it is only a flag read on every iteration.

The cleanup path recycles the bitmap but never deletes the GL texture, so I call glDeleteTextures on textureIds there. The other renderers have parts of the same pattern and get the matching queue or flag fixes, but not the texture cleanup. A test should null out or swap the queue while a frame runs and check that no NullPointerException occurs and that setRunning(false) stops polling.